The one-to-one chat screen stops refreshing for good once a poll gets no reply, for example when the server is briefly unreachable. The user sees "请稍后在试!" and then no new messages arrive, even after the connection returns. Separately, when a report and an evaluation are in flight together, one reply can be shown for both, so the user gets the wrong confirmation. Polling should carry on after a failed poll, and each request should show its own reply. Tests should pin both down, and also check that a picture tag from the partner renders as a placeholder.

Right now cases 0 and 3 read the reply from the shared static jsomcontent when the case runs. The worker thread writes it and then posts an empty message. If two requests finish before the main thread handles either, the second reply overwrites the first and both cases parse the same text. In case 0, a missing "content" array throws, and no reply at all lands in the outer catch. In both situations nothing restarts the poll timer, so refreshing just stops. The fix in AudioActivity passes each reply as msg.obj and sends MainHandler message 1 from both catches. What this file has to do is prove that from the outside.

For polling, I open chat "3", stop the server, and advance 5000 so the next poll fails. I settle on the "请稍后在试!" toast so I know the failure path actually ran. Then I start a fresh ApiServer, point the app at it, and add a partner message through the chatlist API. One more 5000 advance must bring that row in. That only works if the timer came back after the failure. Restarting the server matters here, because a reply that merely fails to parse would test the other catch.

For the overwrite, I fire a report ("发广告") and an evaluation ("很好") one after the other. The main thread runs nothing until the test yields, so I sleep-poll until server.reports() plus server.labels() reaches two, capped at 750 tries of 20 ms. A further 500 ms lets both replies come back before either is handled. Then I require both "举报已提交" and "评价成功" toasts. With the shared static, one of them would be missing.

I'm also adding a test where the partner sends text with an img tag whose src is a file path rather than a decimal drawable id. The row should read "看\uFFFC", which probably pins down that such a tag degrades to a placeholder and doesn't break rendering. In AudioGameTest, the move helper's fixed rows().size() > 1 check needs a look. I think it should compare against the row count taken before the move.